The nearby-companies search sends its request to the logout endpoint instead of the map search endpoint, so the list never gets the companies around the user, and probably hits logout as a side effect. It should query the map search page endpoint, and cancelling the flow should still cancel that same request.

Inside the `callbackFlow` of `NearByCompanyViewModel`, the request is built with `OkGo.post(UrlConstants.loginOutUrl).tag(UrlConstants.loginOutUrl)`. The `awaitClose` block cancels `loginOutUrl` too. The comment there says the request and its cancel share a URL. That is true today, but both point at the wrong endpoint. The body is the company search JSON and the callback expects `ArrayList<CompanyDataListEntity>`, so `UrlConstants.searchMapPageUrl` is clearly the intended target.

The URL and the tag have to move together. If I only changed the request, `cancelTag` in `awaitClose` would stop matching, and a cancelled collector would leave the call running. So both become `searchMapPageUrl`. For building the request I'll use the `d.e(url, tag)` helper, as the other view models now do, rather than a raw `OkGo.post`. Its name is unclear, but it takes the URL and the tag and returns a request that I cast to `PostRequest`. That cast is unchecked, and the `PostRequest` import in this file still needs a look.

A test should pin down three things:
- the outgoing request targets `searchMapPageUrl`;
- its tag is that same URL;
- cancelling the collector cancels exactly that tag.